The agencies map screen does not build. Its view contract describes an older list-style screen (refreshing, empty state, error hiding, a map-visibility switch), while the screen is really a map with place search, a my-location button, agency markers and a detail link. The contract should describe exactly what the presenter asks the screen to do and what the activity provides, so the screen compiles and behaves consistently again.

Right now AgenciesView declares searchAgencies, loadAgency, setRefreshing, setLoading, showAgencies, showEmptyState, hideError, hideLoading, showCenter(latitude, longitude), showAgencyList, showAgency, setMapVisible and a stray showMessage2. The activity, though, overrides autoComplete(s) and getCoordinates(placeId), and the presenter's bindStreams is moving to toggleLoading, toggleMyLocationButtonState, centerOn(Coordinates) and hideKeyboard. I could rename the activity and presenter back to the interface's names, but those names fit a list screen that no longer exists, and two files already agree on the map vocabulary. So the interface is the thing to rewrite. I'm replacing the old methods with the two Observable lookups, plus startUpdates, showPermissionsSettingsPopup, toggleMyLocationButtonState, shouldZoomToClosestAgencies, showAgenciesMarkers, toggleClear, setSelectedSearch, clearAutoCompleteResults, hideKeyboard (unchanged), centerOn, showAutocompleteResults, toggleLoading and toAgencyDetail(lat, lon). The class comment has to name the new lookup methods.

I still need to check that the activity overrides every one of these with matching signatures. centerOn takes a Coordinates object, not the separate latitude and longitude that showCenter took. I also need to check that no other code calls the removed methods. A presenter test with a mocked view should confirm the order of calls. toggleLoading(true) and toggleMyLocationButtonState(false) should happen first. When the map reports ready, toggleMyLocationButtonState(true) should follow. Once both the center and map readiness arrive, centerOn should be called and then toggleLoading(false).